The React activity still posts its deferred work for EvviNia views through the older dispatch runnable from the legacy runnables package. That package is being retired in favour of the task runnable in app.tasks2, and this remaining caller keeps the activity tied to the old one.

When the loaded view is an EvviNia, XhsReactActivity posts a DispatchRunnable built with the arguments 27, the activity and the view to ThreadUtils. Otherwise it creates a LoadingTimeoutTask and adds it to pendingTasks. The only problem is the dependency: this file imports DispatchRunnable from runnables. I want it to use TaskRunnable from app.tasks2 instead. I swap the import and the constructor at the single call site and keep the same arguments, so the EvviNia branch and the LoadingTimeoutTask branch stay structurally as they are.

I still need to confirm that TaskRunnable has the same constructor shape, taking an int code, a host and a view. I also need to confirm it reads code 27 the way DispatchRunnable did, and that it is a Runnable that ThreadUtils.post accepts. A test should check that an EvviNia view still triggers the code-27 work on the posted thread, and that non-EvviNia views still register a LoadingTimeoutTask.